View extension helpers such as beGone, beVisible, beVisibleIf and setTextColorRes, and the DisplayUtils utility, are now meant to live in one shared common package. This file still imports them from the old lib.common location. It needs to use the shared package so the project builds against a single source of these helpers.

This file takes the visibility helpers beGone, beVisible and beVisibleIf from com.dalvator.lib.common.extensions. It takes setTextColorRes from there too, and DisplayUtils from com.dalvator.lib.common.utils. Other files are moving the same helpers into com.dalvator.common.extensions and com.dalvator.common.utils, from both com.dalvator.extension and the lib.common path. Once the old locations go away, this file stops compiling. The fix is to repoint only those five imports. The call sites stay the same, since the names and receivers should match.

I leave getStringExt and toast on com.dalvator.lib.common.extensions. None of the related files show them moving, so I can't assume they exist in the new package. Whether they belong there still needs a look. No behaviour changes here, so a successful compile is the main check. A quick run of the screen that uses these views would show the visibility and colour toggles still work.